When the underlying stream fails, the read methods of MMDDataReader2 (readByte and the two-byte and four-byte reads) print the stack trace and carry on. They return stale bytes from the work buffer as if the read had worked. Callers then go on parsing garbage and never learn that anything failed. I/O failures should propagate to the caller so a broken read stops parsing right away.

Today each primitive read wraps input.read in a try/catch that calls e.printStackTrace() on IOException and then goes on to build its result from workBytes. Whatever was left in workBytes from an earlier call gets returned as a valid byte, short, char or int. The failure is only logged, so callers cannot tell a bad value from a good one. The readByte comment even documents this "printed, not thrown" behaviour. I'll rethrow as RuntimeException wrapping the IOException. Declaring IOException on these methods would probably ripple into the signatures of AbstractMMDDataReader and every caller, which still needs a look. An unchecked wrapper stops parsing without touching any signatures and keeps the cause attached.

End-of-stream handling stays as it is. read returning -1 still drops position by one and returns the earlier workBytes value. That is a separate problem, and here I only correct the comment so it no longer says errors are printed. A test should use an InputStream whose read throws IOException and assert that readByte and the multi-byte reads throw RuntimeException with that IOException as the cause. It should also confirm that normal little-endian decoding is unchanged.